Paging in the reader sometimes decides wrongly when a swipe ends. Whether it turns the page or snaps back seems to depend on where the finger first touched, not on how far the content actually moved. Also, after a cancelled gesture, the next swipe can stay locked to the previous direction. Page turns should follow the real drag distance, and every gesture should start fresh.

On ACTION_UP, the view measures how far the content has been dragged as getScrollX() minus mStartX minus currentX * mScreenWidth, and does the same for the vertical axis. The comments say a page turns on a fling faster than 1000 px/s or once the drag passes a third of the screen. getScrollX() is already the absolute scroll position, and currentX * mScreenWidth is where the current cell rests. So that difference alone is the drag offset. Subtracting mStartX, which is probably the touch-down coordinate, mixes a screen position into a scroll position. That shifts the offset by wherever the finger landed, and it can even flip the offset's sign. I will drop mStartX and mStartY from both formulas instead of adjusting them anywhere else.

Separately, ACTION_CANCEL resets mTouchState and jumps back to the current cell, but it leaves mScrollMode as it was. A later gesture might then inherit a stale horizontal or vertical lock. I will reset it to MODE_NULL there. The sibling reader views get the same reset in their cancel handling.

Tests should cover three cases. A drag just past a third of the screen should turn the page no matter where it started. A short, slow drag should snap back. After a cancel, the scroll mode should be MODE_NULL.